The other-user info dialog shows text and images in the wrong places. Its binding hands screen code the wrong views under several names. The ID line, fans count, copy-ID label, the gift and lucky tab labels, and the pretty-ID and default-user images are crossed. Setting the user's ID or fan count, or styling a tab, changes a different widget than intended. Nothing fails at build time or at runtime. Each named view on the dialog binding should refer to the widget it is named after, so the dialog renders the right content in the right spot.

The abstract `DialogOtherUserInfoBinding` declares one public final field per view. Its protected constructor takes those views in a fixed order and copies each parameter into the field of the same name. The concrete subclass passes the inflated views positionally. That means the order of parameters in this constructor is the only thing deciding which widget lands in which field. Today, after `gpRgTab`, the constructor expects `idText, fansText, activityTabText, bagTabText`. Further down it has `giftTabText` after `tagsFans`, `luckyTabText` after `tvCase`, and `copyIdText` after `familyMemberCountText`. Among the images it has `defUserImage` before `ivBgTop` and `prettyIdImage` after it.

Those positions do not line up with what the subclass hands over, so several fields hold the wrong view. In the current ordering `activityTabText` and `bagTabText` are directly followed by `icJbRight`, not by the gift and lucky tab labels, though those four tab texts would naturally be grouped together. The correct order is therefore `activityTabText, bagTabText, giftTabText, luckyTabText`. After that come `prettyIdImage, ivBgTop, defUserImage` among the images. `idText` sits after `tagsFans`, `copyIdText` after `tvCase`, and `fansText` after `familyMemberCountText`. The compiler never flagged the mismatch because every swapped pair shares a type: TextView with TextView, ImageView with ImageView. The code builds and runs while writing into the wrong widgets.

I will fix it on the base-class side. I will reorder the constructor parameters and their assignments, and reorder the field declarations to match so the class reads in the same order it is filled. I could instead permute the arguments where the subclass calls `super`. But the subclass is the side that knows the real inflation order, and the base class is the one that drifted. Fixing the base keeps the subclass untouched and the ordering sourced from one place. The names and types of all fields stay the same. Code that reads `binding.idText` or `binding.giftTabText` still compiles and now gets the intended view.

The same kind of drift probably exists in other hand-maintained binding bases in this codebase. Family notify, the user card and the red packet bindings need the same realignment, and some of those involve name and type changes rather than pure reordering. They need the same treatment, and I want them consistent so the screens built on them stop compensating for misplaced views.

One edge case worries me. Some screen code may have been written against the broken mapping, for example setting the ID string through a field that happened to point at the ID widget under another name. Once the fields are corrected, such workarounds would break the display in a new way. I still need to look through the dialog's users for any code that writes to one of the affected fields expecting a different widget, and undo those workarounds. I also want to keep the `@NonNull` annotations on every moved field, since all of these views are expected to exist in the layout.

A test should inflate the dialog's binding and assert, for each of the affected fields, that the view's id matches the layout id it is named after. The fields to cover are `idText`, `fansText`, `copyIdText`, `giftTabText`, `luckyTabText`, `activityTabText`, `bagTabText`, `prettyIdImage`, `ivBgTop` and `defUserImage`. Because the types are identical, only an id-level check like this would catch a future reordering slipping back in.